Many Robolectric tests repeat the same two steps to find the activity the app opens next: wait until Robolectric reports a started activity, then pop it. A few tests wrap this in private helpers and others inline it. This should be one shared test helper, so each test reads as a single call and the waiting logic lives in one place.

Right now the onboarding test's finish-screen check calls waitFor(::idle) until shadowOf(application).peekNextStartedActivity() is non-null, then reads nextStartedActivity. LogInAndOutTest has a private nextStarted(), WelcomeScreenTest has nextScreen(), and the alert, token refresh, account and push tests repeat the same sequence. Some pass their own idle, others use the default main-looper idle. I'm adding nextStartedActivity(idle) in app.testing, beside waitFor. It takes an idle parameter that defaults to idleMainLooper, so screen tests can pass their own ::idle. It gets the application from RuntimeEnvironment, so callers no longer need an application reference or shadowOf. Returning a non-null Intent suits every caller. The peek check already guarantees one exists.

In this file the assertion becomes a single call with ::idle, and the import is added. The private helpers in the other tests go away or shrink to one-line wrappers. TokenRefreshAuthenticatorTest drops its RuntimeEnvironment, shadowOf and waitFor imports. Other shadowOf imports may still be in use, so each file needs a check. The tests already state the expected class names, so no new tests are needed. The existing assertions pin down that the helper returns the same activity as before.